The screen tests each repeat the same setup: build and set up the main calculator activity, let it settle and draw, and pass that activity into every call on a separate static UI helper. The menu tests, the main calculator tests and the memo tests each carry their own copy of this startup, and the memo tests also keep their own drag-and-drop helpers. I want one shared foundation that starts the screen and offers taps, clicks, frames, formula lookups and drags, so the tests read as plain user actions and new screen tests do not copy this setup again.

Right now MenuTest keeps its own `controller` and `activity` fields and a private `start()` that builds MainActivity through Robolectric, calls `setup()`, stores the controller and activity, and runs `Ui.frame(activity)`. Every action after that goes through static calls like `Ui.tap(activity, R.id.op_7)`, `Ui.click(activity, ...)` and `Ui.formula(activity, i)`. MainActivityTest has nearly the same `start()`, except it returns the activity and does not keep the controller. MemoTest has a third copy, plus private helpers for the canvas, the memo panel, long-pressing to start a drag, dispatching drag events, and reading stored counts. The copies already differ, which is my reason to merge them.

My plan is an abstract base class, ScreenTest, that each of the three test classes extends. It holds `controller` and `activity` as package-private fields and a `start()` that does the build, setup and first frame. Because the activity lives in the base, tap, click, result and formula can be instance methods that read it, so a call becomes `tap(R.id.op_1)` with no activity argument. I prefer this to keeping the static Ui helper and only trimming the arguments. Inheritance removes both the duplicated startup and the need to pass the activity around, and the MemoTest drag helpers get a shared home where the other tests can reach them.

The settings flow in MenuTest is the reason `frame` cannot simply read the field. There the main controller is paused and stopped, a SettingsActivity is built and set up, and that settings screen has to settle and draw before it is torn down. So `frame` stays static and takes an Activity, which lets `frame(settings.get())` work alongside `frame(activity)`. After `controller.restart().start().resume()` the test reassigns `activity = controller.get()`. That only works if the base keeps the controller as a field the subclass can reach and leaves `activity` writable, so neither can be private.

Some things stay in the subclasses. The `@GraphicsMode` annotations stay on each class: MenuTest and MainActivityTest use NATIVE, MemoTest uses LEGACY, and the base does not choose a mode. The helpers that only one class uses also stay where they are: MenuTest's `menu`, `changeSetting` and `resultTexts` (which now calls `formula(i)`), and MemoTest's `showMemo` and `type`. MainActivityTest never used the value `start()` returned, so moving to a void `start()` costs nothing.

Once nothing calls the old Ui class it may be dead. I still need to check the rest of the test sources for other callers before deciding to delete it. I also need to confirm that the base's `tap` and `click` keep the old behaviour. `tap` reports the press when the finger is lifted, per its doc comment, and every action has to keep settling the looper and drawing, because the assertions on tutorial progress and displayed formula counts depend on that.

This is a refactor, so the existing tests are the check. The tutorial progression after `tuto_next` and `op_7`, the clear-all dialog dropping the count from one to zero, the compute options changing the result from "0.333" to "0.33333" and then to the fraction pieces "1" and "3", and the memo drag-and-drop cases should all behave exactly as before. If any of them changes, the shared helpers differ from the copies they replace.